When the chat-state request fails on the study group detail screen, the user gets no feedback. The loading dialog just closes and nothing else happens. The server's error message should be shown to the user, the same way other failed requests on this screen are reported.

The activity's handler closes the loading dialog for every reply. It then branches on msg.arg1: 589847 and the other handled codes get real processing. A reply with arg1 589977 comes from initChatState, and it only closes the dialog. The existing comment says so outright. On this handler, a non-zero arg2 marks a failed request, and obj then holds the error text. So a failed chat-state call is silently swallowed, and the user cannot tell why chat is unavailable.

I'll add one more branch at the end of the chain for arg1 589977 with a non-zero arg2, and toast (String) msg.obj with the application context. That matches how failures are toasted in other activities, such as the new DiscussionGroupMembersActivity. A successful 589977 reply apparently needs nothing here, so I'll leave it unhandled rather than invent a success path. I'll also tighten the comment so it no longer claims these replies get no other handling. A test should check that a failed 589977 reply shows the error text and a successful one shows nothing.